On the message list screen, pull-to-refresh is re-enabled as soon as a load-more request starts, not when it finishes. A user can pull down while the next page is still loading, and the two requests race and corrupt the list and paging state. Refresh should stay off until the load-more result or error arrives.

Right now the load-more handler disables mSwipeRefresh, then either calls loadMoreEnd when pageno >= pageTotal, or increments pageno and calls initList. In both cases it re-enables the swipe straight away. initList only starts an asynchronous request, so refresh is back on while the page is still in flight. A pull at that moment can reset paging while the load-more response is still coming, so the response lands on the wrong page state.

My fix is to re-enable refresh only in the places where the load ends. In the loadMoreEnd branch nothing is requested, so I re-enable there. I also re-enable at the top of both message_list and getError, so every way a request can finish turns it back on. Otherwise one failed request would leave refresh off for good. The withdrawal-detail and my-article screens use the same pattern and need the same treatment. A test should check that refresh stays disabled after a load-more starts and becomes enabled after a success, an error, or the end of the pages.